The Drive event classes, including OnEventResponse, AddEventListenerRequest and RemoveEventListenerRequest, expose their fields as single letters like a, b, c and h. That makes the parcel creators and the tests hard to read and easy to get wrong. The fields should have descriptive names so each event slot is clear.

Right now a test in DriveTest asserts on received[0].b and received[0].c.driveId.resourceId. Nothing there says that b is the event type and c is the change event. The round-trip check reads progress.h, c and g, and I have to count constructor arguments to see which slot holds the transfer progress event. The creators have the same problem: OnEventResponseCreator writes fields a through h to parcel ids 1, 2, 3, 5, 6, 7, 9 and 10 with nothing to say what each one is.

I'm renaming the fields in place rather than adding getters. The creators and tests already access the fields directly, so a straight rename keeps the same shape. The names are versionCode, eventType, changeEvent, completionEvent, queryResultEvent, changesAvailableEvent, transferStateEvent and transferProgressEvent, plus driveId and the options fields on the request classes.

The parcel ids and write order stay exactly as they are, so the wire format doesn't change. Every reader of the old names has to move too. That covers the creators, the tests, and probably other code, which still needs a check. The existing tests should still pass. They pin eventType and changeEvent after dispatch, and they pin that absent event slots come back null after a round trip.